Several activities still cast every findViewById result explicitly, e.g. (TextView), (ListView), (RelativeLayout), even though the lookup now infers the target type. The casts clutter setup code, lint flags them as redundant, and some keep otherwise-unused widget imports alive. Clean up the view lookups in the about-us screen and its sibling activities so they read plainly, without changing how any screen behaves.

In AboutUsActivity's init(), waitingBox, versionCodeTextView and listView are each assigned from findViewById with a hard cast. The adapter's getView does the same for holder.name via convertView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The RelativeLayout cast on waitingBox is the only reason android.widget.RelativeLayout is imported here, so that import goes too. I still need to confirm waitingBox's declared type. If it is a View or RelativeLayout, inference covers it, and bringToFront and setVisibility keep working. I also need to check that compileSdk is at least 26, because the generic findViewById only exists from there.

I'm making the same sweep in the sibling activities. In myQRActivity, btnBack only needs setOnClickListener, which View already offers, so its RelativeLayout cast and import can go. webviewActivity's WebView cast goes as well. Leaving the casts in place wouldn't break anything, but uniform, warning-free code is the point. No behaviour changes, so a mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The practical check is that the project compiles without the removed imports, and that the about-us screen still shows its version name, list and hidden progress box.